The Army, Swat and Police tests each carry their own copy of the same menu check. It taps every tool's area, expects that tool's screen, goes back to the menu, and finally expects Back to reach ChooseGame. I want one shared check so the three tests cannot drift apart.

In ArmyTest, the menu test loops over its tools table. For each entry it runs "down" plus the coordinates and expects the tool's screen. Then it runs "up" plus the coordinates followed by "back", and expects ArmyChoose. After the loop it expects "back" to give ChooseGame. SwatTest does the same with SwatChoose. I am putting the loop into HostTest as a protected helper, assertMenuOpens. It takes the menu name, the tap verb and the tools table, so each test shrinks to a single call. The tap verb is a parameter because Police opens tools with "up" while Army and Swat use "down".

The edge case is Police. Its loop answered the tool screen with a plain "back". The helper always sends "up" plus the coordinates and then "back". So Police now gets a second "up" on the tool screen before Back. That probably does nothing, but I need to check that it leaves each Police tool screen alone. The tests should still pin every tool's screen, the return to each menu, and the final ChooseGame.